The order-name check in the edit-order-name screen accepts the "|" character although special characters should be refused, and it rejects the last few valid Hangul syllables. The callback that reports the new name also appears to outlive the screen once it closes. Names should be validated exactly as intended, and nothing should hold on to a closed screen.

`checkOrderName` builds its pattern as a character class with "|" between the ranges, apparently meant as alternation. Inside brackets "|" is just a literal, so a name such as "a|b" passes, while the popup tells users to leave out special characters. The Hangul range also stops at \ud79d, short of the final syllable \ud7a3, so names using the last syllables of the block are wrongly refused. I'll drop the pipes and end the range at \ud7a3. I'm keeping the trailing `*` so an empty name still passes, as the comment says. Tests should confirm that "a|b" is rejected, a name with \ud7a3 is accepted, and mixed digits, letters, Hangul and spaces still pass.

`onResult` is probably a callback kept outside the instance. If so, it keeps the caller alive after this activity is gone. I'll clear it in `onDestroy`, but only when `isFinishing` is true, so that a configuration-change recreation keeps the callback. How callers set it still needs a look.